On the add-antibiotic screen, rows ticked under one farm can still be saved after switching to a farm that has no flocks. The list hides and a "no data" message shows, but pressing submit posts the earlier farm's ticked rows as if they belonged to the new selection. Ticks made under a previous farm should be dropped whenever the farm changes. With nothing left to save, submit should just ask the user to select data and store nothing. A reply without a body should likewise leave nothing tickable behind.

In AddAntibioticActivity, each non-empty flock load builds a new AddAntibioticAdapter and assigns it to addAntibioticAdapter, so ticks from the previous farm are discarded. When a load brings no rows, the else branch only toggles tv_nodata and hides rv_add_antibiotic. The old adapter stays in the field. Submit checks that field for null, so it still sees the previous farm's ticked rows and posts them. A reply with no body has the same gap: it skips the row-building path and leaves the stale adapter in place.

The fix is to set addAntibioticAdapter to null on the empty branch. A bodiless flock reply gets the same treatment: dismiss the dialog, null the adapter and show the no-data state, then return. I could instead clear the ticks inside the old adapter. But nulling matches the existing comment that submit relies on the field being null before the first load, and it reuses the "Please Select Data" path without new state. While I'm here, SaveAntibiotic_API should treat a bodiless reply like a failure: re-enable the submit button and show an error toast, rather than leaving the button disabled. I'll update its comment to say so.

For the test, I need a farm with no active flocks. Deactivating FL003 in the fake store should do it, since F002 probably owns only that flock; I'll confirm against the seed data. The test opens the add screen and selects F001. It waits for the list to show, ticks FL001 with a narration, then selects F002 and waits for the list to go GONE. After pressing submit it expects the "Please Select Data" toast. It then checks that no labFlocks rows exist for TODAY, which is the real point: nothing reached the server.

Opening the add screen is now needed in three tests. Each one goes through the list screen, clicks add_tv_anti, follows to the add activity and waits for the "No flocks found" toast from the placeholder selection. I'll pull that into an openAdd helper next to openList and keep the comment explaining that toast. The two existing tests will use it too. That toast wait matters: without it a later waitForToast could match the placeholder's toast instead of the one under test.